When authentication succeeds, the host app gets a page-closed callback. When the activity is then destroyed, it gets a second callback reporting USER_INTENTION, as though the user had closed the page. And if the client is not initialized, the success path still goes on to the customer request after the activity has been told to finish. The host should get exactly one accurate close reason, and no request should start once the page is closing.

destroy() reports USER_INTENTION only while closeCount is still 0. notifyError and closePage increment that counter when they report. The method that calls pageEventCallback.onPageClosed(closingReason) and then activity.finish() does not increment it. That method is probably what the authentication-success flow reaches after getCustomerInternal returns. So after a successful authentication, destroy() still sees 0 and reports a second close with the wrong reason. The fix is to increment closeCount right after onPageClosed and before finish(). That matches the other reporting paths, so destroy()'s existing guard does the rest and I don't add a separate flag. The class comment and the comment in destroy() need to name notifyAuthenticationSuccess as well.

Separately, checkClientInitialized() logs and finishes the host activity when the client is uninitialized, but execution carries on into getSelmeViaLinkageClient().getCustomerInternal. Returning early when activity.isFinishing() stops that request from starting on a page that is already closing. Whether checkClientInitialized always finishes the activity in that case still needs a look. Tests should check three things: success followed by destroy() produces exactly one onPageClosed with the success reason; a plain destroy still reports USER_INTENTION; and an uninitialized client never triggers the customer request.